The view-model definitions that build RecipeFeedViewModel and its siblings point at a local `app.bundle.ParametersHolder` and resolve dependencies through an unclear `f(...)` call on the scope. They should use Koin's own `ParametersHolder` and `Scope.get`, so these definitions line up with the injection library's real API.

MenuDraftDefinition's invoke takes a Koin `Scope` but a `ParametersHolder` imported from `app.bundle`. It gets the `RecipeRepository` through `$this$viewModel.f(kclass, null, null)`, a name that says nothing about what it does. The other definitions, such as MenuPageViewModelDefinition, MenuStateDefinition, MenuDetailStateDefinition and ProductViewModelFactory, have the same mismatch. The search factories go further and use opaque types for both the scope and the parameters. I think the cause is that these types and method names are not tied to Koin's `org.koin.core.parameter.ParametersHolder` and `Scope.get(KClass, Qualifier, Function0)`.

The fix is simple. I switch the import to Koin's `ParametersHolder` and call `get` with the same three arguments, a KClass and two nulls, so resolution works as before. The null checks and constructor arguments stay the same. The `app.bundle` holder probably still has other users, which I need to check before deciding anything about it. A test should resolve RecipeFeedViewModel from a Koin module that provides a RecipeRepository, and make sure it is built with that repository.